The WeChat share platform calls its image loader, its toast helper and its logger through short, unclear names such as `i_2`, `g_2`, `c_2` and `a_2`. They don't match the Glide API or the project's toast and log utilities that the other share platforms are moving to, so the class is hard to read and probably won't build against the current dependencies. The WeChat platform should use the same readable library and utility calls as the rest of the share code. Authorization, sharing, the toasts, the logging and the listener callbacks should all behave exactly as they do today.

Today the `Wechat` platform does several things through names that are hard to follow.

- `doAuthorize` checks `wxApi.isWXAppInstalled()`. If WeChat is missing, it shows a toast through `a_2.a` and reports `onCancel(this, 1)` to the listener.
- `sendWeb` and `sendImage` only show a toast and return when WeChat is missing.
- `sendWeb` loads the thumbnail with a chain on `i_2.b(...)` into an anonymous `g_2<Bitmap>`. Its `onResourceReady` receives a `c_2` and only then sets the thumb and calls `sendReq`.
- `sendReq` logs through `com.dalvenix.core.d.a_2.b`.

None of these names says what it is. The Sina Weibo platform and `WechatHandlerActivity` are being moved to `Glide`, `SimpleTarget`, `Transition`, `Log2` and `EventCenter`, and this class should match them.

The mapping itself is mechanical:

- The toast helper becomes `ToastUtil.show` with the same message strings.
- The logger becomes `com.dalvenix.core.log.Log2.info`.
- The image chain becomes `Glide.with(BaseApp.getContext()).asBitmap().load(shareImageUrl).into(new SimpleTarget<Bitmap>() {...})`.
- The `onResourceReady` override now takes a `Transition<? super Bitmap>`.

I'm keeping the anonymous target rather than pulling the load into a shared helper. Its body carries the ordering that matters: the thumbnail is set and the request is sent only from the ready callback. A helper would just move that dependency somewhere less visible.

The log line in `sendReq` needs care. `wxApi.sendReq(req)` is evaluated inside the string passed to the logger, so the request goes out only because the log argument is built. Swapping the logger must keep that expression in the argument exactly as it is. If I reworked it into a separate variable, I would need to make sure it is still called once. The call to `OnPlatformActionListener(shareParam)` afterwards stays where it is.

In the Sina file, the `onLoadFailed` override changes to the single-`Drawable` signature. If the Glide version behind this changed, any other Glide targets in the project probably need the same review. The WeChat target only overrides `onResourceReady`, so it needs just the new parameter type. The new `AuthorizeListener` interface in `com.share.wechat` may be referenced from this class in parts I'm not touching here; that still needs a look. Any other callers of the old toast and log names will also need updating.

Tests should pin down the existing behaviour:

- With WeChat missing, `doAuthorize` shows the toast and calls `onCancel` with action 1.
- With WeChat missing, `sendWeb` and `sendImage` show a toast and never reach the listener.
- With an image URL, `sendWeb` sends nothing until the bitmap is delivered, then sets it as the thumb and sends exactly once.
- `sendReq` still invokes `wxApi.sendReq` exactly once per share.